The message board adapter has leftover noise: it casts items to MediaEntity even though the adapter is already typed to MediaEntity, and getItemViewType keeps a throwaway local. Tidy this so the code reads plainly, with no change in behaviour.

MessageBoardAdapter extends BaseAdapter<MediaEntity>, so adapterItems[position] probably already comes back as MediaEntity. That would make the "as MediaEntity" casts in getItemViewType and onBindViewHolder redundant, and the compiler probably warns about them. I still need to confirm that adapterItems is declared with the generic element type in BaseAdapter, because if it is a raw or Any list, dropping the cast breaks the build. In getItemViewType, result is assigned and returned right away, so I can return the if expression directly. The 0/1 split on allComments.isNullOrEmpty() stays exactly as it is.

This is part of a wider naming and readability pass. GsonMediaCallback's flag becomes append, the search field lookup is named searchField, and MessageActionHandler's position becomes boundPosition. None of this should change runtime behaviour. A quick adapter check is enough: a null or empty allComments gives view type 0, a non-empty one gives 1, and binding still works.